The slide listeners and the margin updater and hide task classes use parameter names like paramArrowAreaView, paramLayoutParams and paramFloat. These names say nothing about what the values mean. The code is harder to read and maintain as a result. The parameters should have meaningful names, and behaviour must not change.

DownSlideListener's constructor takes paramArrowAreaView, paramLayoutParams and paramDirectHideView and copies them into area, finalParams and finalHideView. onUpdate takes paramFloat and posts a TopMarginUpdater on area.handler. The sibling classes follow the same pattern: Up, Left and Right slide listeners, the margin updaters, and TopHideTask. I want names that describe the roles, so the constructor takes area, params and hideView, and onUpdate takes value.

Naming the first parameter area shadows the field. That assignment has to become this.area = area, or it would assign the parameter to itself and leave the final field unassigned, which the compiler probably rejects. finalParams and finalHideView don't collide with params and hideView, so those assignments can stay as they are. The updaters get the same treatment with slide and margin. The rename is purely local to each class, so callers are unaffected. A compile plus the existing animation behaviour is the check; the margin value passed to TopMarginUpdater must still be the one onUpdate receives.